The same reflective reset of ButterKnife's click debouncing is copied into the setup of every UI test class. A test that ends before ButterKnife's re-enabling post runs leaves later clicks ignored. The tests should share one way of restoring clicks, so the workaround lives in a single place.

Right now the setup in ScreenshotActivityTest, and in several other test classes, reaches into butterknife.internal.DebouncingOnClickListener. It makes the static "enabled" field accessible and sets it back to true. The reason is that ButterKnife turns clicks back on from a main-looper post. If a test finishes before that post runs, the flag stays false and every later click is ignored. Each class carries its own copy of this reflection, and the comments are worded differently in some of them. That is fragile and noisy.

FakeTv is already the shared test helper for these activities, and it is gaining other looper helpers. So I'll add a static enableClicks() there and call it from each @Before. It has to be static because some classes, like MainScreenAdTest, never build a FakeTv. The FileProvider sCache reset stays inline here since only this class needs it. What must hold is that a click works even when an earlier test left debouncing off.